Callers of the add-friend-with-voice dialog each use different names for the same steps. Setup is called init, prepare or initViews, and showing is show(user), or showDialog followed by setUser. Reading the result uses getAction or getResultType, and reading the text uses getMessage, getContent or getRemark. The dialog should offer one consistent way to create it, show it for a user and read its result, and every caller, including the friend-search screen, should use it.

In the friend-search activity, getAddFriendDialog lazily builds the AddFriendWithVoiceDialog and calls init() on it. The friend-click handler resets the dialog and then calls show(mfriend). onDismiss switches on getAction() and passes getUser, getMessage and getVoice to the presenter's addFriend. Result 1 sends with false and result 3 sends with true. Other screens call the same operations by other names, and some show the dialog before setting the user. Now that the dialog exposes create, showForUser, getResultCode, getMessage and getVoiceFiles, I move this activity onto those names so it matches ActNewFriends, ActNearbyUser and FriendProfilePresenter.

The change here is only a rename. The lazy creation, the reset before each show, the dismiss-listener wiring and the handling of only cases 1 and 3 all stay as they are. Any other result code still sends nothing. I still need to check that addFriend in this presenter accepts whatever type getVoiceFiles returns, since the old getVoice may have returned something else. I also need to check that showForUser sets the user before the dialog is displayed and does not undo the reset() called just before it. A test should pin down three things. After showForUser, getUser is the clicked student. Result codes 1 and 3 call addFriend with the flag false and true respectively. Any other code makes no call.